Many small helper classes in the activity package import com.android.internal.util.Predicate, an internal, non-public Android class. They reference it only from a static block that never runs. This ties the app to platform internals for no benefit and can break compilation against the public SDK. The reference should go, with behaviour unchanged.

Right now MyDynamicPublishWarnClickListener, along with AddTagRunnable, LiveRefreshRunnable, the MyDynamic* tasks and many other listeners and runnables, has a static initializer guarded by if (Boolean.FALSE). Inside it is System.out.println(Predicate.class). Some copies carry a comment saying the block never executes and exists only to keep a reference to Predicate. Since the guard is always false, the block does nothing at runtime. Its only effect is the compile-time dependency on com.android.internal.util.Predicate. That class is internal to the platform and may not be present in the SDK stubs we build against.

I am deleting both the static block and the import in every class that has one. Keeping the import while dropping the block would leave an unused internal reference. Swapping in some public class would serve no purpose. Constructors and callback logic stay as they are. The same pattern probably exists in further classes in this package, so I will search for every remaining import of Predicate. Afterwards a build against the public SDK should pass, and a plain grep should find no Predicate usage left.